The builder that turns a travel-info response into a save request no longer compiles against the current request model: its calls to the SaveTravelInfoRequest constructor rely on argument names the model apparently no longer exposes. Both the full-profile build and the build-with-a-new-document path need to work again, filling the request with the same values as before: frequent-flyer number, name, surname, gender, nationality, formatted birth date and documents. Saving a traveller's travel info depends on it.

Right now both build and buildFromNewDoc construct SaveTravelInfoRequest with named arguments: ibPlusNumber, name, lastName, gender, nationality, birthDate and documents. The model those calls target has changed alongside other models in the project. Error checks on DefaultErrorResponse are becoming method calls, and a card copy now uses creditCardType. So the request type probably no longer offers Kotlin named parameters, for example because it is now a Java class. Guessing new parameter names would be fragile. Passing the values positionally works whatever the declaration looks like, so I keep the same seven values in the same order and drop the labels. That includes formatBirthDate(travelInfoResponse) for the birth date, and for documents either identificationDocuments or listOf(newDocument).

The risk with positional arguments is a silent mix-up. The name and the surname are both nullable strings, and so are gender and nationality. If the constructor's parameter order differs from the order of the old named arguments, the code still compiles but sends the wrong fields. I still need to check the actual constructor signature for that order. A test should build a request from a response with distinct values in every field and assert that each getter returns the right one, especially that surname lands in lastName. It should also check that a null response gives all-null fields except what formatBirthDate returns, and that buildFromNewDoc carries only the new document.